The package management servlet tests do not check two failure paths. One is loading an XPDL package whose transition points to an activity that does not exist. That load should be refused with an XpdlPackageValidationException reason, and no process definitions should be stored. The other is listing processes for a package version that does not exist, which should give HTTP 400. We want both pinned down so they do not regress silently.

The test class already builds packages with writePackage. It loads them through managePackage and inspects process definitions with rows, so an invalid-package case can reuse those helpers. I take a freshly written package and rewrite its XPDL on disk, retargeting a transition from "akceptacja" to a nonexistent "brak". That gives a minimal, realistic broken package without keeping a second fixture file. Reading and writing with java.nio.file.Files in UTF-8 keeps the Polish identifiers intact. The assertion checks that the JSON reply contains "reason":"XpdlPackageValidationException". It also checks, after the file is deleted in a finally block, that no processdefinitions rows exist for that packageid. This pins down that validation rejects the package outright, with no partial load. The package id carries a timestamp so it doesn't collide with other runs.

For the bad version, the existing update test already has a list request with packageVersion "1". Reusing it with "9" is cheap, and version 9 probably doesn't exist for the fresh package. The test expects status 400 rather than an empty result. That request is sent through dispatch with the licence() static mock opened and closed around the call in try/finally. Closing the mock keeps it from leaking into the later move and remove steps of the same test.